In the recommend-award screen, the value passed when a user claims a reward is named `orderId` all the way to the presenter, though it identifies the award being claimed. Please name it for what it is, so readers don't mistake it for an order and pass the wrong ID. The claim flow itself must behave exactly as it does now.

In `RecommendAwardActivity`, `receiveAward` takes a string called `orderId`. If `leftTimes` is 0 or less, it only shows the confirm dialog. Otherwise it passes the string to `showConfirmCancelDialog`, and the dialog's positive button passes it on to `mPresenter.reciveAward`. The presenter then hands it to `recommendBiz.acceptAward`. Nothing along this path treats the value as an order; it is the ID of the award being claimed. The misleading name invites someone to wire in an actual order ID later.

I'm renaming the parameter to `awardId` in both activity methods and in the presenter's `reciveAward`, and leaving the logic and the `leftTimes` check untouched. I'm keeping the existing method names, including the misspelled `reciveAward`, because renaming methods would touch callers and the `IRecommendAw...` interface, and that is beyond this cleanup. `acceptAward`'s own parameter probably deserves the same rename; that still needs a look. Since behaviour doesn't change, the useful test checks that the ID given to `receiveAward` reaches `acceptAward` unchanged when `leftTimes` is positive, and that nothing is requested when it is 0 or less.